The comment view holders extend the base view holder without any item type, and each declares its own `bind(CommentItemUIModel)` that nothing requires. Shared adapter code cannot bind a comment row through the base class. Each holder's bind should be a typed contract that the compiler enforces.

Right now `CommentViewHolder` extends a plain `BaseViewHolder(binding)`, and its `bind(item: CommentItemUIModel)` is an ordinary method. `ChildCommentViewHolder` has the same shape. Because the base class carries no item type, code that holds a `BaseViewHolder` probably has to cast to the concrete holder before it can bind. Nothing guarantees the method stays named and typed the same way. My understanding is that `BaseViewHolder` is being made generic over its item type, with an abstract or open `bind(item: T)`. So I parameterise both comment holders with `CommentItemUIModel` and mark their `bind` as `override`. I prefer this to a separate interface for binding because the base class is the natural place for the contract.

The body of `bind` stays the same. It still sets `currentItem` first, so the click handlers read the current item. It still resets every view for recycled rows. Any other holders that extend `BaseViewHolder` need the same type argument, and I still need to check them. The adapter's generic use of the base type also needs a look. For tests, binding through the base reference should produce the same views and click callbacks as calling the concrete holder directly.